The machine hardware panel has two display bugs. In the zoomed cache view, the check for whether a disk slot is populated looks up the wrong disk, so occupied and empty slots can be shown incorrectly. In the PSU summary, when exactly one PSU has failed on hardware, the message often shows the status name instead of the hardware failure text, or the other way round. Both indicators should reflect the real component state.

In the cache zoom hit test, `diskIndex` is passed straight to `getDisk` on the cache from `getMachineTree().getCache(cacheRealIndex)`. That index is a node number, not a position in the cache's disk list, so it has to be offset by the system's `FIRST_DISKS_NODE`. I am inferring that from the name, and I will check how other `getDisk` callers convert node numbers before relying on it. Subtracting `XIVState.getCurrentSystem().FIRST_DISKS_NODE` makes the `getID() != -1` check look at the disk the user is actually pointing at. The other area types in that method may need the same fix, and I'll look at them.

In the PSU loop, `hardwareStatus` is overwritten for every PSU that reaches the hardware check. So after the loop it holds the last PSU's value, not the failing one's. The later `totalFailedPSUs == 1` branch then tests `hardwareStatus.equals("OK")` to decide whether the failure was a status failure or a hardware failure. If a hardware-failed PSU is followed by a healthy one, that test gives the wrong answer. I'll read each PSU into a local variable and copy it into `hardwareStatus` only when it is not "OK". For the branch decision I'll use `totalHardwareFailedPSUs == 0`, which says directly what the old test only guessed at, and I'll update the comment to match. Tests should cover one hardware failure before a healthy PSU, a single status-only failure, and a disk node at `FIRST_DISKS_NODE` mapping to disk 0.